The keylock service class declares two local variables that are never read: a position counter in the device-id setup and a timeout flag in the wait method. They produce compiler/IDE warnings and mislead readers. They should be removed, with behaviour unchanged.

In the setup code, just before the switch on devId, there is a local numOfPositions set to 0. The comment about cases without a break sharing the count of the next group suggests the count is handled elsewhere, probably in a field or a setter call inside the switch. I still need to confirm that no case reads or writes this local. If one does, I must move the declaration rather than delete it. Likewise, waitForKeylockChange_timeoutMoreZero declares timeOutException = false and then computes end from System.currentTimeMillis() plus timeout before entering the synchronized block on posmKbdStatusChangeLock.

If neither local is used, the fix is simply to delete both declarations. Nothing else changes, so the method results and the lock handling stay as they are. The code must still compile cleanly, and the existing keylock tests for position counts and for the wait's true/false outcomes must keep passing.